Several names in the CV screens are vague or unclear. Examples are the view model's saved-CV flow called cvList_2 and the My CVs adapter's plain data parameter. They make the code hard to follow. I want descriptive names, with the My CVs list behaving exactly as it does now.

Right now MyCvsFragment calls loadRecycle before collecting, so the adapter exists for the first emission. It then collects dashboardViewModel.cvList_2 and toggles llNoFilesFound and rvMyCvs depending on whether the list is empty. The adapter is built with a named data argument set to an empty list. Neither name says what it holds. The _2 suffix is unclear, and data hides the fact that these are PDF files. I'm renaming the flow to cvList and the adapter parameter to pdfFiles. I'm doing the same kind of renaming elsewhere: SelectTemplatesAdapter arguments and the dashboard ad callbacks. I'm renaming rather than wrapping old names in aliases, because aliases would leave both spellings around.

Because the argument is passed by name, every caller of MyCvsAdapter has to switch to pdfFiles. Any other reader of cvList_2 has to move to cvList, which does not include the new see-all screen hosting this fragment. The order of loadRecycle before collect must not change. A test should check that an empty list shows llNoFilesFound and hides rvMyCvs, and that the first non-empty emission reaches the adapter.